Callback and handler classes that hold a reference to their host fragment type it through the unclear name `u_2` from androidx.fragment.app. That makes the code hard to read and hard to compile against the standard library. These classes should take and store the ordinary AndroidX Fragment type.

Right now `UiStateCallback` imports `androidx.fragment.app.u_2`, declares its `fragment` field as that type, and takes a `u_2 hostFragment` in its constructor. `SliderTouchHandler` does the same with its `host` field. The name `u_2` is unclear. Every use of these fields is really fragment behaviour, so I am retyping them as `androidx.fragment.app.Fragment`. The constructor assignments and the `index`/`target` fields stay the same.

I am not adding a wrapper or an alias. That would keep the unclear name alive. A plain type swap at each declaration and import is the smallest change that reads correctly. The other odd imports, `V_2`, `D_2`, `X_2` and `Q_2`, are out of scope for now. The callers that construct these classes, and any code elsewhere that still refers to `u_2`, need to pass `Fragment` instead, so I need to check them across the project. The test that matters is that everything compiles and that each callback still receives and uses its host fragment unchanged.